The home-screen presenter's two KaoDian requests have swapped names. requestKaoDian calls ZhangJieZuJuan and shows its result through showKaoDianZuJuan, and requestKaoDianZuJuan does the reverse. Parameter names such as courceId and semesterId also don't match the fields they fill. Callers are easily misled. The names and parameters should describe what each request actually does.

Right now the presenter's three-argument requestKaoDian builds ZhangJieZuJuan params and displays via showKaoDianZuJuan. Its parameters are courceId, semesterId and zhangjieId, sent as ExamId, SubjectId and ZhangJieOne. The one-argument requestKaoDianZuJuan calls ZhangJieLianXi, uses showKaoDian, and sends its subjectId as ExamId. Comments even note that the names are reversed. I'd rather fix the names than add more comments. So I swap the names in HomeContract and ExamPresenter, and rename the parameters to examId, subjectId and zhangJieId. The HomeContract comment's const_str becomes subject in the same pass.

Behaviour must not change. The wire keys, API calls and show methods stay exactly as they are. Only the callers move. In this fragment and in HomeOneJianFragment, the child-click handler now calls requestKaoDianZuJuan with the exam id (1512 here, 1193 there), the subject id and the chapter id. loadPageData now calls requestKaoDian with the exam id. I should search for any other implementers or callers of the contract. A test should confirm that a child click still hits ZhangJieZuJuan and that the page load still hits ZhangJieLianXi.